When a mail from the Posteingang basket is imported, the Posteingangsbuch records today as its Eingangsdatum, not the day and time the mail actually arrived. Mails should keep their real arrival time so the register stays accurate. Other items should keep today's date.

Today `PoststueckNamePage.SetPoststückInfo` sets `m_zustelldatum` unconditionally to `MyCalendar.currentDate()`. Meanwhile `m_dokumentdatum` already takes `poststück.GetEingangsDatum()`. For a mail that sat in the basket for days, the Posteingangsbuch entry therefore claims it arrived on the day of import. Scanned or other non-mail items have no meaningful arrival stamp of their own, so "now" is still the right default for them.

I'll branch on `poststück.IsMail()`. Mails get `new MyCalendar(poststück.GetEingangsDatum())`, and everything else keeps `currentDate()`. I won't copy the document date across, because that would couple the two fields. `m_zustelldatum_time` stays on `currentDate()`, so I still need to check how `GetZustellDatum` combines the date and time fields. The test asserts full date-time equality, and if the time part comes from the time widget, it would fail for a mail from three days ago at 9:40.

I'll extend the existing basket test so that `seite.GetZustellDatum()` matches the mail's date and time, alongside the existing row and Dokumentdatum checks.